After a report is generated, the code that decides whether to open it and then opens it still calls an old name for the "open report" setting and an old form of the file opener. It needs to match the settings and opener it uses today, so it builds and behaves as before.

Today the generator reads reportSettings.isOpenReport() in two places. The first is after generation, where it is combined with showProgress and emailReport picks between the report window and the error dialog. The second is the opening routine, which returns early when AbstractApplication.ShowUI() is false or the setting is off. For extension 2 it builds a UrlOpener and calls openFile(path, false). Otherwise it calls the static UrlOpener.openUrl(path, false). The settings accessor is probably isOpen() now, and openFile probably takes only the path. Related call sites elsewhere are being moved to current names in the same way, such as getType() and isVisibility().

I could keep the old name as an alias on the settings class. But having two names for one flag invites drift, so I rename the calls instead. The openUrl call keeps its two-argument form. I still need to check that the one-argument openFile does what passing false did, so opening an XML report doesn't change.

A test should cover three cases:
- With the setting off, nothing opens.
- With it on, an extension 2 report goes through openFile.
- Any other extension goes through openUrl.